The profession search screen has three faults in its form handling. It checks the candidate's area a second time where it should check the school province. A score field holding text that is no number, such as ".", crashes the screen instead of asking for input again. Hiding the keyboard crashes when no view has focus. The wanted outcome is a screen that refuses an unchosen school province with the proper message, asks again for unparsable scores, and hides the keyboard without crashing. The same fixes are wanted on the sibling search screens.

In the search click handler, the school-area check reads the button's trimmed text and then throws the result away. The condition then tests candidateAreaText against the school default string, advanced_chs_school_ad_txt. A candidate area that was chosen never equals that default, so an unchosen school province gets through whenever schoolProvinceIndex is not -1. It looks like a copy-paste slip. I'll keep the trimmed text in a local schoolAreaText and test that instead. AdvancedSearchFragment has the same slip with candidateProvince, so it gets the same fix.

The min and max scores go straight into Double.parseDouble. The emptiness check earlier only catches blank fields, and input like "." passes it. That throws NumberFormatException and crashes the screen. I'll wrap both parses in one try block and, on failure, show the same "请输入分数上下限！" toast and return. That treats unparsable text like missing input rather than adding a new message. The range checks, starting with the 1000 limit, still run on the parsed values. IntelligentFragment parses its single score the same way, so it needs the same guard with its own "请输入分数！" toast.

hideKeyboard calls getCurrentFocus().getWindowToken() without a null check, and getCurrentFocus returns null when nothing is focused. I'll guard against that and simply skip hiding. The same pattern appears in AdvancedSearchFragment, IntelligentFragment and MatriculateActivity, and they should all change together.

Tests should pin down three things: a search with no school province chosen shows the province toast; "." in a score field gives the input toast and no crash; and running the filter flow on a screen with no focused view completes.